The color group model class in the `cipk` package has a name, `Aebrekciprolocn`, that tells a reader nothing about what it holds. It is used across the color picker view, its adapter, the undo stack items, the color layer, the preview holder and the tests. Anyone reading `Aebrekciprolocn.ColorInfoItemBean` has to open the class to learn that it is a group of colors with child color items. The class should carry a descriptive name, and every place that refers to it should be updated to match. Behavior must not change at all.

Today `ColorInfoView` keeps an `Aebrekciprolocn` as `colorInfo` and takes one in `bindData` and `setup`. Its listener is typed on the nested `Aebrekciprolocn.ColorInfoItemBean`. The adapter's `setColorGroup`, `bindClick`, `onLockedClick` and `updateView` all take the same type. Those members read `colorType` and `childenColors`, and its items carry fields like `childColor`. So the class is clearly a color group with child items. The adapter field is even named `colorGroup`, so `ColorGroup` is the obvious name and matches what the code already calls it.

I'm doing a pure rename rather than adding a wrapper or a subclass with a nicer name. A second type would split the codebase between two names for one concept. The rename is mechanical but wide. It touches every import of `com.app.newziyou.aebn.cipk.Aebrekciprolocn`, including the nested-class import of `ColorInfoItemBean` in the adapter. It also touches generic parameters on `DataCallback` and `ItemSelectListener`, the `new ...ColorInfoItemBean()` in `ColorInfoUtil`, `ColorLayer.addStackItem` and `applyColorBean`, `GlPreviewHolder`, and the test's `ArrayList` types.

I'll leave the odd field name `childenColors` alone, because changing it might affect how data is parsed. The package stays as it is. The nested class name `ColorInfoItemBean` stays unchanged.

One edge case needs care. `ColorStackItem` is `Serializable` and holds a `ColorInfoItemBean`, so renaming the outer class changes the nested class's binary name. That probably breaks reading any undo stacks that were saved with Java serialization under the old name. I need to check how those are persisted, and whether a JSON library or a keep rule references the class by name.

The existing `colourPickerGroupsCurrentItemsAndPowders` test should keep passing with only its types updated. That would confirm group loading, inherited `colorType` and current-item behavior are unchanged.